Every RecyclerView cell hands itself to its layout through the hard-coded binding variable id 4. That number is the generated id of the `cell` variable only by chance. If a data-binding variable is added or renamed, the ids shift and cells silently bind to the wrong variable or to none. Binding should stay correct across such changes.

Right now PersonalHeadCell.bind calls vh.addBindingParam(4, this), and the same literal 4 appears in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and the other cells. The data-binding compiler assigns variable ids in the generated BR class, probably in sorted order of every variable name across the module's layouts. So 4 happens to equal BR.cell today, but nothing ties the two together. The literal also tells a reader nothing. Keeping a local constant of 4 would only move the magic number somewhere else.

The fix is to reference the generated constant directly: import com.telvalix.shrmt.BR and pass BR.cell. I do this in every cell that uses the literal, not just this one, and I still need to grep for any remaining addBindingParam(4 calls. I should also confirm that each cell's layout really declares a variable named cell. A check should inflate a few cells and verify that their layouts receive the cell object.